The reader code is full of casts that do nothing, such as `(int) ReaderApplication.width` and `(int) ReaderApplication.height` where the values are already whole-pixel integers, `(int) width` on fields declared `int`, and element casts on lists that are already typed. They add noise, fill the IDE with redundant-cast warnings and make readers wonder whether float maths is happening. I want these casts cleaned out of the view code, including the multistate flipper's fullscreen and indicator-bar layout. Layout sizes and margins must stay exactly the same.

In the multistate view flipper, the `width` and `height` fields are declared `int` but are set from `(int) ReaderApplication.width` and `(int) ReaderApplication.height`. The fullscreen branch then casts them again with `(int) width, (int) height` when it builds the `RelativeLayout.LayoutParams`. It does the same for `wW` and `wH`, and for the screen height passed to `showMultistateIndicatorBar`. The screen dimensions on `ReaderApplication` are probably already `int`, so every one of these casts is a no-op. The same pattern is repeated in many other classes.

I want to drop only the casts and change nothing else, so that behaviour cannot shift. The one place needing care is the fullscreen margin `(int) (height - indicatorBarHeight) + scrollY`. Removing that cast only compiles if `indicatorBarHeight` is an integer type. I need to check its declaration before relying on this; if it were a float, the expression would stop compiling. I will leave the real conversions alone: casts on `offsetX`/`offsetY`, the `(int) Math.round(... * scale)` heights, and `(int) (Math.random() * 1000000)` are actual narrowing conversions. `tmpTop * 0` is odd, but it is not part of this cleanup. Across other files the same treatment applies to typed-list element casts such as the button and sound lookups in the activity, and to the swipe-length division in the article scroll view, where `itemHeight` is probably an `int`.

There is nothing new to test, since results should be bit-for-bit identical. The build compiling cleanly is itself the main check that the types are integers. A quick check that fullscreen multistates still fill the screen, and that the indicator bar still sits at the bottom offset by `scrollY`, would confirm nothing moved.